The historical stop DAO is written against opaque, single-letter types for the database, the query, the cursor helpers and the prepared statement. Nobody can tell from reading it that it is a Room DAO or which Room call each line makes, so it is hard to review or maintain. The same cleanup is under way in the other DAOs (rail stops, billing, registry). This DAO should refer to the real Room and SupportSQLite types. The stored data, the queries and the results of getAll, getCount and the two deletes must stay exactly as they are.

Right now the DAO keeps its database as an `x_2`. `getAll` and `getCount` build their queries with `f0_2.c(0, sql)` and open cursors through `g2.c_2.b(database, query)`. `getAll` finds each column with `g2.b_2.a(cursor, name)`. The two delete methods take a `j2.f_2` from their prepared query objects. These types stand for Room's database, pooled query, query utility, cursor utility and SQLite statement. That is only clear from how they are used, so I want each one replaced by the Room or SupportSQLite type it stands for.

The direct mapping is this. `x_2` becomes `RoomDatabase`. `f0_2` becomes `RoomSQLiteQuery`. The old query opener becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the statement type becomes `SupportSQLiteStatement`. The argument order needs care. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them. Both queries bind nothing, so the count stays 0. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. These are synchronous, non-cancellable reads, which is probably what the old two-argument helper did.

The rail stop DAO is being cleaned up in the same pass, and there it goes further: every method call is renamed too (`assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `release`). In this file I keep the scope to the types, imports and static helpers. The calls on the database and the statement (`b()`, `c()`, `Y(1)`, `u()` and the rest) stay as they are. I don't want to rename those by guesswork. Each of them still needs checking against what `RoomDatabase` and `SupportSQLiteStatement` actually expose, and until that is done this file may not compile against the new types. The code comments that cite `c()`, `m()` and `j()` keep matching the calls for the same reason.

Behaviour has to stay the same. Columns in `getAll` are still found by name, so the column order of `SELECT *` still does not matter. A missing column still makes the lookup throw instead of reading a wrong index. The result list is still presized to the row count and comes back empty, never null, for an empty table. `getCount` still uses `COUNT(name)`, so rows with a NULL name are skipped and it returns 0 when no row is read. In `deleteByNameAndType`, a null name still goes to the NULL-binding call on the statement. In both deletes the statement is still acquired before the transaction opens and handed back in `finally`.

Other code has to change along with this. The field type is changing, so the constructor parameter and anything that builds this DAO probably need to pass a `RoomDatabase`, as the other DAOs now do in their constructors. The query objects `HistoricalStopDeleteByNameAndTypeQuery` and `HistoricalStopDeleteOldestQuery` must return something assignable to `SupportSQLiteStatement` from `acquire()`. Whatever releases the `RoomSQLiteQuery` in the `finally` blocks also needs a look, since the rail stop DAO moves that to `release()`.

A test should pin down the observable contract, not the names. It should check that `getAll` on an empty table returns an empty list. It should check that a populated table maps every column, including the `item_` fields, to the right property. It should check that `getCount` leaves out rows with a NULL name. It should check that `deleteByNameAndType` with a null name matches only NULL-name rows of that type. Finally it should check that `deleteOldest` removes rows and leaves the database with no transaction open afterwards, even when the delete fails.